The treadmill scan and code-entry screens work, but the view callbacks have names and docs copied from login/register forms: showLoading opens the "start failed" screen, showPhoneError opens pay-per-session, fillAccount opens recharge, showCountdown opens the running screen. LoginView's docs even call the arguments "phoneNo" and "phone" when they are a serial number and a duration id. Nobody can read the flow without tracing every call. The callbacks should say what they do. Behaviour must stay the same.

In ScannerFragment the methods do something other than their names say. showLoading starts OpenFailedFragment with 234. showPhoneError pushes DeductBalanceFragment for a type "4" treadmill. fillAccount opens Recharge2Activity with type 666 and puts the treadmill sn and the durationId in the intent. showCountdown opens RunningEstateActivity for a VIP code. clearForm stores sn_code, posts DeviceStatus.使用中 and opens the running screen. TreadmillScanPresenter calls these from checkUserAndStart, checkTreadmill and the VIP branch. The names seem to have been reused from a login form, and LoginView's docs describe phone numbers and a countdown string. RegisterView has the same problem, with showError, fillForm, showCodeSent and hideLoading in InputCodeFragment and RunPresenter.

I'll rename rather than add wrapper methods or a new interface. Wrappers would keep the misleading names alive. Each callback gets one name, the same in both view interfaces where the meaning matches: showStartFailed, openDeductBalance, openRecharge and onRunStarted. openRunning is for the VIP path, and enableStart is for re-enabling the button. The bodies stay as they are. The interfaces, both presenters and both fragments must change together, and so must every presenter comment that names the old methods. Any other implementer of LoginView or RegisterView probably needs a look too. This is a pure rename, so a test should only confirm that behaviour is unchanged. The recharge intent should still carry type 666, sn and durationId as "id". A failed start should still open OpenFailedFragment with 234. Both the scan and code-entry flows should reach the same screens as before.